The argument-observing code in DefinitionRulesFragment builds its per-key live data with unclear lifecycle helpers: the constructor `f0_2()` and the static `s0_2.g(...)`. It also needs an unchecked cast to `LiveData<Any>` to make the call compile. That is hard to read and hard to maintain. The code should use the standard AndroidX lifecycle API directly and keep the same behaviour: a missing key still gets an empty entry, and observation still stops with the view.

Right now the fragment pulls the parent's `storeHolder.delegate` as a map of `MutableLiveData<Any?>` and uses `getOrPut` to create a missing entry with `f0_2()`. It then builds the observed stream with `s0_2.g(argumentsEntry as LiveData<Any>, KeyedLiveDataFactory(3, argumentsId))`. That is plainly a switchMap, but under names nobody can read, and it needs a cast. The map value type already says `MutableLiveData<Any?>`, fully qualified. So I can create the entry with `MutableLiveData()` and call the `switchMap` extension on the entry directly, which drops the `LiveData` cast.

I keep the transform argument, `KeyedLiveDataFactory(3, argumentsId)`, unchanged. I should check that it fits the function type `switchMap` expects. I also keep the view-lifecycle observe call after it. The dialog fragment has the same block with variant 4 and gets the same edit. Related code switches `h` to `postValue` and `j` to `removeObservers`, so the custom names must go everywhere together. A test should pin down three things: a missing key gets an empty entry, a value set on the entry flows through the factory's live data to the observer, and no update arrives once the view is destroyed.